The player controls screen reacts more than once to a single event after it is stopped and started again, or after its view is torn down and rebuilt, for example when coming back from the back stack. Callbacks can also run against a view that no longer exists. Each event should be handled exactly once, and only while the current view is alive.

Two observers in PlayerControlsFragment are tied to the wrong lifecycle. The eventDispatcher observer with DelegateCallback(launcherDelegate, 21) is registered with the fragment itself as owner. It is probably set up during view creation. Since the fragment outlives its view, every rebuild of the view adds another observer, and the old ones keep firing into stale state. The observer on viewModel.immersiveTemporaryMediaInfoVisible is registered in onStart with viewLifecycleOwner. onStart runs on every stop/start cycle while the view stays the same, so observers pile up and PlayerControlsCallback(this, 5) runs several times per change.

The fix is to bind both to the view lifecycle and to register each once per view. I switch the dispatcher owner to viewLifecycleOwner. I move the immersiveTemporaryMediaInfoVisible subscription next to the playerViewModel.state observer in the view setup. Removing it in onStop would also work, but it would duplicate work that LiveData already does for a view-scoped owner. The remote listener in onStart is paired with onStop, so I leave it. A test should pin down that the callback runs once per value after a stop/start and after the view is recreated.